PrestitialAdHelper carries some leftover clutter that makes it harder to read. There is a redundant copy of the scheduling token, an unnecessary cast of the activity to Context, and an import that exists only to support that cast. Tidy these up without changing how prestitial ads are scheduled, cancelled or shown.

When a prestitial run is scheduled, the helper takes the current time as a token, stores it in the `token` field, then copies the same local value into a second local, `capturedToken`. The posted Runnable compares that copy against `token` so that cancelPrestitialTask can make an older pending run skip. Because `currentToken` is already a `val`, the Runnable can capture it directly, which makes the second local pointless. The comparison still checks the value taken at scheduling time against the field's current value, so the skip behaviour is unchanged.

Later in the file, `InterstitialAd(controller.activity as Context)` casts the activity to Context. The activity is probably already a Context subtype, so the cast adds nothing. With the cast gone, the `android.content.Context` import is unused and can go too. Sibling helpers in the project have similar leftover casts and dead locals, and those get the same cleanup. A test should confirm that a superseded scheduled run still does not show an ad, and that the latest one does.